A server socket currently writes each received file wherever the sending peer names it. The path comes from the peer, so an upload can create or overwrite a file anywhere the server process can write. The worker path already keeps received files inside the temp folder (java.io.tmpdir). The server's sockets should follow the same rule, for single-file and list transfers. A transfer whose target lies outside the temp folder should be refused with an error. Any existing file at that target must stay untouched, and the connection must keep working for later transfers.

In `asysSockBase`'s receive loop, a single-file transaction goes to `asysSockBaseFileBytes.readFile` when a stream is supplied. Otherwise it goes to `asysSockBaseFiles.readFile`, which opens `m_localFile` as the peer gave it. A list transaction goes straight to `asysSockBaseFiles.readFiles`. Nothing checks where the target is. `asysCommWorker` already has `inTempFolder`, which compares canonical paths against the canonical `java.io.tmpdir` plus a separator. It is private, so I'll make it package-visible and reuse it rather than copy the rule.

Client sockets should not be limited. So I'll give `asysSockBase` a package-level flag and set it only where `asysSockSrvr` builds its socket. Refusing can't just mean skipping the read. The peer has already sent the file bytes and expects an ack, so an early return or a thrown error would leave the stream out of step. On refusal I'll read past the data through the `readFile` overload that takes an output stream, passing null, with a throwaway StringBuffer. The real `sb` gets a message starting "Error creating local file in file transfer", so the peer sees the same error as for a file that can't be created. For the single file, I expect `xferRet` to stay failed and the existing handling to report it. I still need to confirm that this yields rCode 3.

For lists, every entry's `m_localFile` must be inside the temp folder. The exception is when the first entry carries "MERGEFILETO": then the real target follows "##", and only that path needs checking. If any entry fails, I read past each file in turn. Only the last one reads the ack (`i == l.count() - 1`). Then I skip `readFiles` entirely and take the existing failure branch, which sets `m_rCode` to 3 and `m_errMsg` from `sb`. A partly valid list stores nothing, not even its in-temp entries.

The test should point `java.io.tmpdir` at a fresh folder and restore it afterwards. It should send one file outside the folder and expect rCode 3 and the error text. Next comes a list with one target inside and one outside. It should expect rCode 3, with the outside file's old contents kept and the inside file not created. Finally, an upload inside the folder on the same connection should succeed with full length, which shows the stream stayed in step.